The datastore code implements its callbacks and suspend blocks against the in-house functions.UnaryFunction and BinaryFunction interfaces. The Kotlin coroutine builders and other Kotlin APIs it works with expect Kotlin's own function types. The package should use kotlin.jvm.functions throughout, so these objects can be handed to the Kotlin side directly.

Today StoreLambda implements UnaryFunction, and its apply returns an empty MutablePrefs for tag 0 or an empty list for tag 1. The coroutine classes UpdateCoroutine, EmitCoroutine, EntryCoroutine and SaveEntryCoroutine implement BinaryFunction, and UpdateCoroutine and EntryCoroutine are passed to runBlocking. DataStoreHolder calls migrationsLambda.apply, and refresh takes a UnaryFunction. Kotlin's builders expect Function1 and Function2, so this package depends on a parallel set of interfaces that Kotlin does not recognise. I am replacing them with Kotlin's types directly rather than adding adapters, because the shapes already match: one argument, or two arguments plus an Object return.

For StoreLambda this is a change of interface, and apply is renamed to invoke. The tag branching stays as it is. The other call sites have to move with it: EmitCoroutine's sink and UpdateCoroutine's action become Function1 and are called with invoke, and refresh's parameter type changes too. Callers of refresh in other files probably need updating, and that still needs a check. A test should confirm that invoke returns an empty MutablePrefs for tag 0, an empty list for tag 1, and that refresh still completes through runBlocking.